SporeAnalyseFragmentAdapter is a line-for-line copy of WormAnalyseFragmentAdapter that differs only in its fragment type. Any change to how the detail pager maps pages to fragments has to be made twice. The spore pager should share one paging implementation with the capture pager, with no change in behaviour.

Today SporeAnalyseFragmentAdapter extends FragmentPagerAdapter on its own and keeps a List<SporePlantReportDetailsFragment>. It returns the fragment at position from getItem and the list size from getCount. That is exactly what WormAnalyseFragmentAdapter does for WormPlantReportDetailsFragment. The only thing that stops the spore adapter from reusing it is that the worm adapter's field and constructor take the concrete worm fragment list type.

I'll widen WormAnalyseFragmentAdapter to accept List<? extends Fragment>. A wildcard is needed because List<SporePlantReportDetailsFragment> is not a List<Fragment>. Then SporeAnalyseFragmentAdapter becomes a subclass that only forwards fm and its list to super. Its constructor signature stays the same, so callers don't change. I'm keeping the spore class rather than deleting it so the activity code isn't touched. Page i must still be the i-th fragment of the caller's list, because the activity routes results by that index. A test should check that getItem returns the list element at each position and that getCount equals the list size.